The homework list fragment drives its paging footer through classes and methods with opaque names such as `r2.c_2`, `r2.a_2.f_2`, `c(...)`, `d(...)`, `b(...)` and `a(...)`. Nobody reading it can tell what enabling load-more, attaching the listener or binding the wrapper to the RecyclerView actually does. The fragment should use the load-more library's real, readable API instead, so the paging code can be understood and maintained. Behaviour must stay exactly the same: infinite scroll turns on or off according to `hasMore`, and the footer stays disabled when the first page comes back empty.

Right now `HomeworkMainFragment` keeps a `lateinit` wrapper typed `c_2`. In `initView` it builds this with `c_2.d(adapter)`, calls `.b(::onLoadMore)` and then `.a(recyclerView)`. The HTTP callback calls `loadMoreWrapper.c(hasMore)`, and calls `c(false)` again when the first page has no items. `onLoadMore` takes an `a_2.f_2` parameter. From how these are used, they look like the wrapper factory, the listener setter, the binder into a RecyclerView, the load-more toggle and the "enabled" handle passed to the listener. That matches the nukc LoadMoreWrapper API: `LoadMoreWrapper.with`, `setListener`, `into`, `setLoadMoreEnabled` and `LoadMoreAdapter.Enabled`.

The fix is a straight rename onto those library names. I won't wrap or reshape anything, because the other call sites being cleaned up are getting the same treatment: swipe menus move to `SwipeMenuCreator` and `SwipeMenuItem`, and FCM moves to `FirebaseMessaging`. Keeping every call one-to-one keeps the risk low. The order of calls in `initView` stays the same. The adapter is assigned to `recyclerView.adapter` first, and `into` is called after that. That order is slightly odd, but I'm leaving it because changing it isn't part of this task. I still need to check that the library's `setListener` accepts a Kotlin function reference taking `LoadMoreAdapter.Enabled` the way the old `b` did.

Other work: the imports change from `r2.*` to `com.github.nukc.LoadMoreWrapper.*`, and the project needs the matching dependency resolvable. I should probably also grep for any remaining `r2.` uses elsewhere. There's no unit test around this. A manual check should confirm three things: paging continues while `hasMore` is true, the footer disappears when it is false, and an empty first page shows no load-more footer.